The duplicate-child check used when a parent registers a child is out of step with the rest of the app. Other screens now use the standard Realtime Database listener and snapshot API and read under the school's "unionChapel" node. This listener still uses its own snapshot and error types, reaches into snapshot internals to read StudentID, and looks up the parent's child list at the database root. It should use the same API and data location as the other screens, and it should read the child list once per registration.

Right now onDataChange walks the children of a Snapshot and reads each StudentID by converting a node value buried under indexedNode.node. I'm not sure what those types are. If no child matches studentId, it reads parentID from the "school" shared preferences. Then it attaches StudentInfoSaveHandler with addListener at r_parent/parentID/child_id, which sits at the root and not under unionChapel. Sibling classes such as CalendarEventsCallback now implement ValueListener with onDataChange(DataSnapshot) and use child(...), and StudentInfoFragment2 uses child(...) and addListenerForSingleValueEvent. So this class needs the same signatures, with DataSnapshot and DatabaseError, and StudentID read through child("StudentID").getValue(String.class).

I'll prefix the path with "unionChapel" to match the other screens. I'll use a single-value read rather than a persistent listener, since the save handler probably writes under child_id and a persistent listener could fire again on its own write. The fragment field and the preference constant get renamed, so I must check that the fragment has progressBar and that Parent_authentication has schoolPrefsName. The preferenceName local still isn't used. One edge case: a record with no StudentID makes getValue return null, and calling equals on it throws. A test should cover both paths. A matching StudentID should show the toast, hide progressBar, re-enable submitButton and not touch r_parent. No match should lead to exactly one read of unionChapel/r_parent/parentID/child_id.